Several test classes each log a test user into the backend replacement with their own copy of the same steps. Each one declares its own Retrofit interface for the user endpoints, reads the SMS code out of the backend log and saves the session, and some also run the real-name check. The copies already differ: one sends an empty cityId, others send "1", and some never check the login result. The test suites should share one login and one real-name step that behave the same everywhere and fail clearly when the backend rejects the login.

In this test class, loginThroughApi() makes a new phone number and calls UserApi.sendVerifyCode. It then calls login with the code that waitForSmsCode finds, passing an empty cityId, and saves body().data with no check of the response code. HomeActivityTest, OrderTestSupport and probably ApiSessionTest repeat this work by hand. Each declares its own UserSteps or LoginApi interface that mirrors UserApi, greps backend.log with a regex and calls saveUser, and two of them then call verifyIdCard. Those mirrored interfaces can drift from the real UserApi, so I want all of the callers on the real one.

I'll split the existing method. A new public loginThroughApi(String phone) does the actual login and returns the User. The no-argument version keeps returning the phone it generated, so its current callers stay unchanged. The phone has to be a parameter because OrderTestSupport builds its own four-digit suffix and later reuses it in idNo, and HomeActivityTest does the same with n. I'll pass cityId "1", matching what the other copies send. I'll also assert code == 0 with body.msg as the failure message, so a rejected login fails right there instead of storing a null user. verifyThroughApi(idNo) goes next to it and wraps verifyIdCard with the fixed name "张三" and an empty logId, asserting code 0. The reflection Field import is no longer needed, and BaseResponse has to be imported. Both helpers must be public because the callers are in other packages. Afterwards the callers need to drop their local interfaces and log parsing. A test should pin that a user saved through the helper is the session UserManager then reports, and that a verified user can pass the licence-number check.